OnboardingActivity still uses the old error-dialog helper, the old ViewModelFactory location and the former activity lookup calls for its navigator and router provider. The rest of the app has moved to the newer dialog and livedata packages and to the new component and dependency resolution on the base activity. Bring onboarding in line with those so it builds against the current shared APIs and behaves the same.

At present the activity imports showErrorDialog from the dialog package and calls it as a free function, passing context, title and message. It takes ViewModelFactory from livedata. It gets its OnboardingNavigator through activity.findNavigator and its router provider through activity.findRouterProvider, then casts the result to AuthFeatureInternalApi. That interface holds the injection point for OnboardingActivity. The shared modules now offer app.dialog2.showErrorDialog as an extension on the activity, taking errorTitle and errorMessage, and app.livedata.ViewModelFactory. Lookups on the base navigation activity probably go through resolveComponent and resolveDependency now. So I'm moving this file onto those APIs, not keeping shims around for the old names.

The error path keeps the same inputs. The title still comes from StringIds.error_dialog_something_goes_wrong, and messageId goes in as the message. Only the way the dialog is called changes. The cast to AuthFeatureInternalApi stays, along with its comment about ClassCastException. I still need to check three things: that resolveDependency returns the same provider object findRouterProvider did, so the cast keeps working; that resolveComponent finds the OnboardingNavigator in the same scope as before; and that the new dialog shows the title and message in the same way. A test should open onboarding, trigger the error path and check the dialog's title and message text. It should also check that injectOnboardingActivity still runs, so the injected ViewModelFactory is there.